In the recommended-accounts list, rows sometimes show the wrong data after scrolling. If an item has no nickname, its row keeps whatever name the recycled view last showed, so a different user's name appears. Also, when a follow or unfollow request finishes after the row has scrolled away and been reused, the button style and text ("已关注" / "十关注") are applied to whatever item now occupies that view. Each row should show only its own item's name and follow state, regardless of scrolling or network timing.

In onBindViewHolder the adapter sets recomendName only when getNickname() is non-empty. Because RecyclerView reuses holders, an empty nickname leaves the previous binding's text in place. The same reuse problem affects the follow and unfollow click handlers. They capture holder and position and, in the HttpBaseResultSubscriber onSuccess callbacks, unconditionally change recomendLinaer's background and recomendText's text and colour. If the response arrives after the view has been rebound to another position, the wrong row gets restyled.

For the name, I'll add an else branch that sets the text to an empty string, so every bind writes a value. For the callbacks, I'll wrap the view updates in a check that holder.getAdapterPosition() still equals the captured position. The model update, setIsFollow(1) or setIsFollow(0) on recomendListDtoList.get(position), should still run every time. That way, when the correct item is bound again, onBindViewHolder reads the isFollow value (0 means not followed, anything else means followed) and draws the right state.

I could instead call notifyItemChanged(position) and let binding redraw the row. But that rebinds the whole row, including the image load, and changes more behaviour than necessary. The position guard is minimal. One caveat: if items were inserted or removed while the request was in flight, the captured position may no longer refer to the same item. The model write keeps its current indexing, so that case probably deserves a separate look.

A test should check three things. First, binding an item with a null or empty nickname after one with a name leaves recomendName empty. Second, a success callback delivered after the holder has been rebound to a different position leaves that holder's views untouched but still updates the original item's isFollow. Third, a callback delivered while the position still matches updates the views as before.